The product list's image-bind callback is written against unclearly named types: a base class `q6.i_2`, an interface `q_2` with a method `B`, a return value `f6.l_2.a`, and a holder call `source.e()`. Nobody can tell what it does or safely wire it into the adapter. I want it expressed with standard Kotlin function and Unit types and the holder's adapter position, with the same behaviour.

Today `ImageLoadAction` extends `q6.i_2` and implements `q_2`, and does its work in `B(obj, obj2, obj3)`. It casts the arguments to an ImageView, a String url and a Number. It null-checks the view and url, and if `callback` is set it calls `onImageBound` with the view, the url, `placeholder.product`, the int, and `source.e()`. It always returns `f6.l_2.a`. As far as I can tell these names stand for Kotlin's `Lambda`, `Function3`, `invoke` and `Unit`, and `e()` returns the holder's adapter position. The sibling handlers (`ImageLoadHandler`, `PhotoClickHandler`, `ImageClickHandler`, `ImageResolverConfigurer`) are moving to `kotlin.jvm.internal.Lambda`, `Function3` or `Function1`, `invoke` and `kotlin.Unit.INSTANCE` at the same time. I'll do the same here rather than keep a private alias, so the photo adapter's slot can be typed as a plain three-argument function. `ProductAdapter` now assigns the action to `imageAdapter.bindImage`, so that field's declaration in `PhotoAdapter` probably needs a look too.

The behaviour must not change. A null callback is still a no-op that returns Unit, and the null checks on the view and url still throw. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is unbound, and that value goes through to the listener unchanged, as it does now. A test should check that `invoke` forwards the view, the url, `placeholder.product`, the int argument and the holder's adapter position to `onImageBound`. It should also check that a null callback makes no call and still returns `Unit.INSTANCE`.